Several result views still cast to `PaginationRB` around every `getResults().getPaginationRB()` call. They do the same for list elements and booleans whose types are already known. These casts add nothing and make the compiler and IDE warn about redundant casts, which buries real warnings. I want this panel's pagination handling, and the matching spots in the other result views, to read without the noise. Behaviour must stay exactly as it is: the same pagination objects, null handling and query re-execution.

In this panel, `updatePaginationItems` casts the result of the ternary over `getResults().getPaginationRB()` to `PaginationRB`. The pagination-change handling casts again when it reads `oldPage`, and the two order-by branches do the same when they read `currentPagination` before calling `setPaginationRB` and `executeQuery`. Since the variables are declared as `PaginationRB` and the assignments compile without the cast, `getPaginationRB()` probably already returns that type. That makes the casts redundant; they only produce warnings. Dropping them changes nothing at runtime. The ternary's null branch still yields a null `PaginationRB`, which both pagination items receive. The order-by branches still re-set the same pagination object before running the query.

I won't change the return type or touch the order-by logic. Re-setting the current pagination looks odd, but it is out of scope for a cleanup. The same redundant casts appear elsewhere, and I'll remove them in the same pass: in `JPanelResultsView.updatePaginationItems`, in the inventory pagination update in `ResultsView`, in the `ResultBeanItem` taken from `getItemsToShow()`, in the `InstrumentTO` casts on `castedItem`, in the `DatasetTO` list reads, and in the `(boolean)` casts on `showPanel`. One check is that everything compiles with no new warnings. Existing pagination and order-by behaviour should still pass, including the case where `getResults()` is null and both bars get a null pagination.